The implementation class for the reports database refers to Room and SQLite types and methods by short, unclear names such as w_2, g_2, h_2, o_2, c2.d_2.a_2, db.k and z0. These do not line up with the androidx Room and SQLite API the app builds against, so this class probably cannot compile and reports cannot be stored or read. It should work against the real library API. Its behaviour must stay exactly as it is: schema version 1, the same nine-column reports table, the same identity hash, and the same validation and clearing behaviour, so databases already on devices still open.

Here is what the class does today. It builds an open-helper delegate for schema version 1. createAllTables creates the reports table with deviceId as an INTEGER NOT NULL primary key and eight nullable TEXT columns. It also creates room_master_table and writes the identity hash under id 42. onValidateSchema builds nine column descriptions, reads the table from disk and compares the two, returning a failure message that lists both Expected and Found. Around that sit an invalidation tracker that watches only "reports", and clearAllTables, which deletes rows inside a transaction, checkpoints the WAL and runs VACUUM only when no transaction is open. The logic is fine. The trouble is that every library reference uses a name that does not match the Room and SQLite API, so none of it resolves.

I will map each reference one for one onto its real counterpart and leave every string, number and control flow alone. Hand-writing a SQLiteOpenHelper, or moving to a different persistence approach, would throw away the schema validation and the identity-hash check that existing installs depend on. So the CREATE statement, the hash '37a75306e7c418c25ecf04948b50551f', the second hash, the version, the Column constructor arguments (type, notNull, primaryKeyPosition, default, createdFrom) and the tracker table name all stay exactly as they are. The type mappings are direct: w_2 is RoomOpenHelper, w_2.b_2 is its Delegate, w_2.c_2 is ValidationResult, g_2 and h_2 are SupportSQLiteDatabase and SupportSQLiteOpenHelper, o_2 is InvalidationTracker, c2.d_2 and its nested classes are TableInfo with Column, ForeignKey and Index, and b2.a_2 and b2.b_2 are AutoMigrationSpec and Migration.

The method names need more care, because I have to infer them from where they are called. db.k is always handed a plain SQL statement, so it is execSQL. A0 receives the PRAGMA and its result is closed, so it is query. J0 guards VACUUM, so it is inTransaction. z0 yields the database for writes, so it is getWritableDatabase. On the callbacks, b is called from dropAllTables, a from onCreate and c from onOpen. Those line up with onDestructiveMigration, onCreate and onOpen on RoomDatabase.Callback. Swapping them would silently fire the wrong hooks, so I will check this mapping twice. The static call in onPreMigrate is the trigger cleanup, DBUtil.dropFtsSyncTriggers. The configuration fields a, b and c become context, name and sqliteOpenHelperFactory, and the builder chain becomes builder, name, callback and build.

A few edge cases are worth keeping in mind. VACUUM has to stay after endTransaction and behind the inTransaction check, because SQLite rejects it inside a transaction. onOpen has to assign mDatabase before it initialises the tracker and runs the callbacks. The validation comparison has to stay strict, because any drift in nullability or key position against a device's table means a failed open.

Other code needs the same treatment. The users database implementation has the same kind of references and needs the same mapping, with its version 2 and its hash left alone. The reports DAO implementation has to be written against the same API, with its insertion adapter and the four update statements keyed by deviceId. I will also look over any remaining references elsewhere in the project.

A Robolectric test should pin this down. It should open each database through its builder, insert a report, update each maintenance pair by deviceId and read the values back. For users, it should save an account, change the password by phone number and delete it. It should also close the database and reopen it, so schema validation runs against a file that already exists. Between tests it has to close the builders' cached databases and reset their singletons, so no test reuses another test's file.